The command-type names for zone status and group traffic are swapped. The 2-byte setting and the empty-payload query at 0x8/0x9 are really the zone-status messages, with replies at 0x89. The 24-byte setting and its query at 0xA/0xB carry the per-zone type and group assignment, with replies at 0x8B. Today those are called "group" and "zone status" the other way round. Anyone reading the listeners, frame lengths or tests is misled about which reply carries what. Please make the names match the protocol without changing any byte that goes over the wire.

Today `CmdConstant` puts `TYPE_GROUP_SETTING` and `TYPE_GROUP_QUERY` at 0x8 and 0x9, and `TYPE_ZONE_STATUS_SETTING` and `TYPE_ZONE_STATUS_QUERY` at 0xA and 0xB. It also defines `TYPE_GROUP_RESULT` as 0x89 and `TYPE_ZONE_STATUS_RESULT` as 0x8B. The code contradicts these names. `Cmd` gives the 0xA setting 24 data bytes, which is the zone-type-and-group table, and gives the 0x8 setting 2 bytes, which is the status bitmask. In `DeviceListDao`, `zoneTypeReturnListener` is registered under "zone status result" and `zoneStautReturnListener` under "group result". The labels are simply crossed.

I will swap the names and keep the numbers. Zone status takes 0x8, 0x9 and 0x89. Group takes 0xA, 0xB and 0x8B. The doc comment changes to match. Every use then moves to the other name, so the value at each site stays the same. The `Cmd` cases swap their labels, so 0x8 still gets 2 bytes and 0xA still gets 24. The two registrations in `DeviceListDao` swap too, so the type listener stays on 0x8B and the status listener on 0x89. The other option is to leave the names and only fix comments. That keeps the confusing reads in every listener registration, so renaming is better.

The real risk is a use that does not get swapped. That site would silently start sending or listening on the other message type. `Manager.queryZoneType` and `queryZoneStatus` probably build their frames from these constants, so I need to check that each one still produces the same byte afterwards. Any other reference to the four query and setting names also needs the same check. Literal numbers such as the `new Cmd(15, 9)` in the tests are unaffected.

The tests should pin down the meaning. In `RepliesTest`, the 24-entry zone-type payload reaches `zoneTypeReturnListener` as a `TYPE_GROUP_RESULT` reply. The status bytes reach `zoneStautReturnListener` as `TYPE_ZONE_STATUS_RESULT`. That includes the reply from a host removed from the list, where the saved mac set must not gain a null. In `FramesTest`, the 14 + 24 length check uses `TYPE_GROUP_SETTING`. Since the wire values do not change, the existing expectations should hold once only the names are swapped.